The white-style navigation bar has three problems. If a scroll offset arrives before the layout is inflated, that offset is lost: once layout finishes, the bar replays title info instead of scrolling to the stored offset. Navigation items that were put off while the bar was mid-scroll get rebuilt against a stale offset. And items without a link, such as a "more" menu item with no link, do nothing when tapped: no tracking fires and no popup opens. Pending scrolls should apply after layout, deferred rebuilds should see the current offset, and every item should respond to taps.

In the scroll handler, when `layoutInflated` is false I store `pendingOffset`, remove any queued `scrollRunnable`, and then queue `applyInfoRunnable`. The comment even says so. That means the stored offset is never replayed, and the title info gets applied a second time. The remove call only makes sense if the runnable added right after it is `scrollRunnable`, so that repeated early calls collapse into one pending scroll using the latest `pendingOffset`. I'll queue `scrollRunnable` there.

Further down, the `menuPending` rebuild runs before the early return on `currentOffset == offset` and before `currentOffset` is assigned. Any rebuild logic that depends on scroll position, probably through `isAtScrollEdge`, therefore reads the previous offset, even though items were deferred precisely because the bar was mid-scroll. I'll move the rebuild to after `currentOffset = offset` so it sees the offset that was just applied. One consequence is that a call with an unchanged clamped offset no longer triggers a pending rebuild. That seems acceptable, because the deferral is resolved by scroll movement. I still need to check that some path reaches the handler with a new offset whenever `menuPending` gets set, and that `rebuildNavigationItems` doesn't rely on the old ordering.

For clicks, `bindItemClick` returns early when the url is empty, so no listener is attached. The tracking and popup `action` then never runs. I could require menu items to always carry a link, but `TitleBarInfo` copies `linkUrl` from `moreBarItem` as-is, and the popup shouldn't depend on a link at all. So I'll attach the listener whenever the container exists, always run the action, and call `openUrl(buildTargetUrl(...))` only when the url is non-empty. I'll update the comments in both files to match.

Tests should cover three things. First, scrolling before inflation and then inflating applies the stored offset. Second, several early scrolls leave exactly one pending scroll, using the last offset. Third, tapping an item with an empty link runs its action and opens no url, while a linked item runs the action first and then opens the url.